On the withdrawal screen, tapping the withdraw button with a non-numeric amount such as "." gets past the check and only fails later, when the confirmation sheet works out TDS. It can also go ahead before wallet data has loaded. Bad amounts should get the "Please enter amount" message, and a missing wallet should show an error rather than open the sheet.

Right now the click listener on withdrawalBtn rejects only an exactly empty amt_entered_et. Anything else, such as "." or other text that is not a number, reaches the selected-type check and then the confirmation sheet. The comment there says the amount is first parsed as a number when the sheet computes TDS, so a bad value probably blows up or gives garbage at that point. I'll test whether the text parses with toDoubleOrNull. That one check covers the empty string and the non-numeric cases, so there is no need to add a second comparison. The sheet also depends on the wallet, so if walletResponse?.data is null I'll show the generic R.string.something snackbar before the withdrawal-type check. I'll also update the comment so it describes the new validation.

For the test, I'll extend withdrawalPreviewShowsTheTds. It should type ".", select bank withdrawal, tap the button and assert that "Please enter amount" appears. Then it should type "300" and confirm the existing TDS preview values still come out.